The list and map config edit dialogs each build their header row separately: move column (when entries can move), the entry's header, remove column, with the same spacing. They also size the move and remove columns separately. Any tweak to width, order or labels has to be made twice, and the two dialogs can drift apart. I want both dialogs to share one definition of these side columns and this header row, with no visible change.

Today MapConfigWrapperDefaults defines MoveColumn and RemoveColumn as a 48.dp-wide centered Box. Its header function lays out a Row: an optional move label with a spacer, a weighted key header, a spacer, a weighted value header, a spacer, and the remove label. ListConfigWrapperDefaults has the same two column helpers and the same row shape, except that the middle holds a caller-supplied RowScope content instead of key and value. The only real difference between the two is that middle section.

So I'll pull the 48.dp centered Box into one internal SideColumn. I'll also add one internal EditDialogHeaderRow that takes enableElementMove, a spacing Dp and the middle content, and put both next to the list defaults. The map header then just passes its key box, spacer and value box as the middle content. MoveColumn and RemoveColumn stay as public wrappers that delegate to SideColumn, because callers may use them by name. Each dialog keeps its own localColumnSpacing local. The shared row takes spacing as a parameter and does not read a local, so each side passes its own localColumnSpacing.current and neither dialog reads the other's setting.

Edge cases: with enableElementMove false, the move column and its trailing spacer are both skipped, as before. The remove column always shows. The imports in this file need a look, since Row and Spacer may no longer be used here. A test should check that both headers still render move, middle and remove in that order at the expected spacing, and that move disappears when disabled.